AppViewModel still spells out the fully qualified `com.solveria.books.api.Group` in the type of the groups state. The rest of the file imports its API types and uses short names. That inline path is noisy and inconsistent. It should be cleaned up to match, with no change in behaviour.

In AppViewModel, `_groups` and the public `groups` StateFlow are typed as `UiState<List<com.solveria.books.api.Group>>`. Nearly every other API type in the file (StockItem, StockGroup, Godown, GstSummary and so on) comes in through an import, so this one declaration stands out. Similar long inline paths are being trimmed from several screen files at the same time. For example, VouchersRefreshableContent has AppViewModel, QuickRange and VoucherList, and the slot composables have StockSummary and PurchaseRegister.

The fix is to import `com.solveria.books.api.Group` next to the other api imports and use `Group` in both declarations. A typealias would be the wrong choice because it adds a name without reducing noise. Before importing, I should check that no other `Group` is already imported or declared in this file, since a clash would make the short name ambiguous. `loadGroups` and `api.groups()` stay as they are. The types are identical, so this is a compile-only change and there is no runtime behaviour for a test to pin down.